The Hilt base classes for our fragments (RoomDevToolFragment, the room personalization, pinned-messages, emoji chooser and soft-logout fragments, and others) hold a view-scoped component manager and build fragment context wrappers directly. A fragment's component should be managed as a fragment component, not a view one. All these fragment base classes should use fragment-level component management consistently. Injection, `getContext()` and layout inflation through the component context should keep working as they do today.

Right now each Hilt fragment base keeps a volatile `ViewComponentManager` field. `componentManager()` fills it lazily with double-checked locking on `componentManagerLock`. Both `initializeComponentContext` and `onGetLayoutInflater` call `new ViewComponentManager.FragmentContextWrapper(...)` themselves. So a fragment is managed by the class meant for views. I plan to change the field type and the lazy constructor to `FragmentComponentManager`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so the fragment-side factory decides how the wrapper is built and the base class no longer does.

`componentContext` is still typed as `ViewComponentManager.FragmentContextWrapper`. For that reason `initializeComponentContext` casts the factory result back. The inflater path only needs a `Context` and takes no cast. It is probably worth confirming that the factory really returns that wrapper type, or the cast fails at attach time. The null guard in `initializeComponentContext` stays as it is, so a reattach still keeps the first base context. The same edit has to go into every `Hilt_*` fragment base, not only this one. A test should attach a fragment, check that injection works, check that `getContext()` and views from `onGetLayoutInflater` resolve the fragment's component, and check that a second attach reuses the existing wrapper.